Sharing a live room from the start-live page's share buttons hands the share SDKs the wrong room: it uses the streamer's user id instead of the room id, and the room's cover image is missing. Anyone opening the shared link lands somewhere wrong.

In the share button handler of ShareLiveView, roomId comes from RoomState.getInstance().getUid(), which is the user's id, not the room's. A link built from it probably points at the wrong page. The call to shareHelper.setRoomDetails also looks misaligned. After the two leading literals and roomId, it passes shareTitle and then shareContent, the game name. The slot after roomId probably expects a cover image URL. If so, the title lands in the cover slot and the game name lands where the title belongs.

I'll read the id from getRoomId() and pass RoomState.getInstance().getCoverUrl() right after roomId, followed by shareTitle. That drops the game name from the call. shareContent is still assigned, so I should check whether anything else uses it. The setRoomDetails signature needs a check to confirm the parameter order. A test should press each share button and assert that the SDK receives the real room id, the cover URL and the room title.